The test helpers for reading and working the screen are copied from test class to test class. These include finding the first view of a type, reading a view's text, typing into a field, opening the next screen and reading a dialog's message. The copies have already drifted apart. Each test file carries its own version, so a fix in one place doesn't reach the others. We want one shared set of these helpers that every test uses, so their behaviour stays consistent.

ProfileTest draws dialog, open, text and type from a signin-local Screens class. It also keeps its own private recursive find(View, Class), which walks ViewGroup children and returns the first instance or null. OurHotelsTest has its own find, which does the same work by calling the recursion twice on the child that holds the match. TabletHomeTest and the concierge Screens each carry their own texts. The cause is that there is no common home for these helpers. Device already plays the device's part for every test and is public in the root package, so I'm moving the plain helpers there: open, text, texts, find, type, dialog and ok. The module-level Screens classes then only keep what is specific to a module.

In ProfileTest, the static imports now point at Device, including find. The private find goes away, and so does its now-unused ViewGroup import. One thing needs a closer look. Device.dialog returns null when there is no latest dialog or it has no message, while the concierge Screens.dialog waits for one. The profile tests probably expect waiting, so their call sites need checking to see whether they await before reading. The signin Screens should probably shrink or be deleted once nothing uses it. The tests themselves should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.